The workout share screen shows the wrong content. When storage permission is granted from the runtime prompt, the screen fills in readings data instead of the workout being shared, so a first-time user sees the wrong screen. The notes box is never prefilled with the saved workout notes when it is empty, and any text already present gets overwritten. The workout mode icon appears as literal text like "&#x…" instead of the icon glyph. The screen should show the correct workout name, data, notes and icon whether permission was already held or has just been granted.

The permission check on entry calls setWorkOutsData and then setWorkoutName. The permission result callback, however, calls setReadingsData, which belongs to a readings screen, not this workout share screen. That is why the result looks different depending on whether permission was granted earlier or just now. Both paths should do the same thing: call setWorkoutName first, then setWorkOutsData. I am putting the name first on both paths, probably because the workout data step relies on the name already being set. This still needs a quick look, but keeping the two paths identical is what matters most.

In setLastWorkoutData the notes condition is inverted. It copies lastWorkoutModel.getNOTES() into str_notes and edt_say_something only when str_notes is already non-empty, so it overwrites what the user typed and never fills an empty box. Flipping it to use Utility.isValueNullOrEmpty(str_notes) directly fixes both problems. For the icon, the code puts the string "&#x" plus the hex code into a TextView, and a TextView does not interpret HTML entities. Converting the hex with Integer.parseInt(..., 16) and casting to char gives the actual glyph for the icon font. The existing guard for empty or "0" still falls back to the default workouts icon string. I could route the text through an HTML parser instead, but a direct conversion is simpler. Two limits remain: a non-hex value would throw NumberFormatException, and a code point above 0xFFFF would be truncated by the char cast. Icon codes are probably in the BMP private-use range, but I want to confirm the values the backend sends.

Tests should cover four things. A hex icon code renders as the matching single character. "0" or an empty value falls back to the default icon. Empty notes get prefilled from the model, while non-empty notes are left alone. Granting permission from the prompt fills the workout name and data rather than readings.